The job-find screen can show a list that doesn't match the results it was given. The adapter gets the new listings, but the visible items and the "no results" view come from the session's cached listings. This lets a fresh search show stale items or wrongly show or hide the empty state. The list, items and empty view should all reflect the listings just delivered. The fragment should also use the activity's current search-hint and refresh-request calls.

Right now `showListings` passes the incoming list to `adapter.setListings`. Then it calls `setItems(sessionManager.getCachedListings())` and decides empty-state visibility from that same cache. The two sources can disagree whenever the cache hasn't been updated to match what was just delivered. In that case the adapter and the searchable item list drift apart, and the "no results" view can contradict what's on screen. The fix is to drive all three from the `listings` parameter and update the Javadoc to say so. I could refresh the cache before reading it instead, but that keeps a hidden dependency on update ordering. The argument is the obvious source of truth. An empty list should show the no-results view, and a non-empty one should hide it.

Separately, other screens now call `setSearchHint` on `LoadingListener` and `onRefreshRequested` on `RefreshHost`. So `onResume` here should call those instead of `setTitle` and `refresh`, and the interfaces probably need a look to confirm. A test should pass a list that differs from the cache and check that the items and empty state follow the passed list.